In the bill storage list, tapping a row can open the wrong bill, or crash with an index error, when a refresh or page request has already replaced the backing data and the list on screen has not updated yet. The detail screen should always open for the exact row the user tapped.

The item click handler reads RecordId, DocumentStatus and, for type 4, InHouse and OutHouse from lists.get(position). That only works while lists is the same list the current adapter is showing. A request that is still pending can replace lists before the adapter changes. After that, position points into data the user never saw. It can pick another record or go past the end of the list. The existing comment already admits this assumption.

The fix is to take the row from the view that was actually clicked: parent.getItemAtPosition(position), cast to HashMap<String, Object>. Every extra except type is then read from that one map. This depends on the adapter returning the row map from getItem, which I still need to confirm, because otherwise the cast fails. I would rather not try to keep lists and the adapter in step, since requests can still land between frames. A test should replace lists behind an unchanged adapter and check that the intent carries the extras of the tapped row, with type 4 rows also carrying InHouse and OutHouse.